Several search-screen tests (customer search, dispatch and not-visited recommend search) each repeat the same three steps by hand: set the keyword, press enter, wait. The channel tests already have a helper that does exactly this, but other packages cannot reach it. The tests should share that one search step, so the typing-and-waiting behaviour is defined in a single place.

In CustomerSearchTest, two searches each call et.setText, dispatch an ACTION_UP KEYCODE_ENTER key event, then TestSupport.idle(1500). DispatchRecommendTest and NotVisitedRecommendTest repeat the same triple. The channel package's Screens class already has a static search(EditText, String) that does exactly these three things. However, both the class and the method are package-private, which is why the tests in com.caldador.crm.recommend and elsewhere copied the steps instead of calling it. That means any change to the wait or key event would have to be made in every copy.

Rather than add a second helper somewhere shared, I'll make Screens and Screens.search public and update its doc comment, which still describes it as being for the channel screens only. Then I'll import com.caldador.crm.channel.Screens in each test and replace the triples with Screens.search. The empty-keyword toast check stays inline, because the field is left empty there. The footer-refresh call and the idle after it also stay inline, since they are not a search. In the recommend tests the KeyEvent import becomes unused and should go. The assertions need no change: row counts and the "found" lookup must still pass, which confirms the helper behaves identically to the inlined code.